The view-binding classes for the fragments look up their views through a project-local helper, `ViewFinder`, instead of the binding library's own lookup utilities. Each binding should use the library's standard required-view helpers. That way lookups and casts behave the same everywhere, and the project no longer keeps a duplicate of library functionality.

Right now RewardedVideoFragment_ViewBinding imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for the text view and `ViewFinder.findRequiredView` for the double and back buttons. Each button view is kept in a field so unbind can detach its `ThrottledClickListener`. The other binding classes follow the same pattern. A few of them use different names: `castView` in one, and `find`/`findAsType` in NewVersionAvailableFragment's binding. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, class). So I'm swapping the import and the call sites rather than keeping or extending the local helper.

This keeps the throttled listeners and the stored view references for unbind as they are. Only the lookup calls change. In NewVersionAvailableFragment, `find`/`findAsType` become the required variants. I'd want to check that the old calls were also strict about missing views, because otherwise that file's behavior changes. Whether `ViewFinder` can be deleted depends on whether anything still references it, which I haven't checked yet. A test should pin two things: binding a layout that lacks a required id fails with the field/method description in the message, and both buttons still dispatch to `buttonClick`.